The startup task reaches into the Facebook SDK through short, unclear names: `com.facebook.q.a()`, `q.b()`, `internal.z.f(...)` and `internal.u.b(...)`. Nobody reading it can tell that these fetch the application context, the app id, the app settings and a gate keeper value. The same pattern appears in other task and callback classes. I want every one of these calls to use the SDK's public, descriptive entry points, so the code reads clearly, keeps compiling against the SDK's stable surface, and behaves exactly as it does now.

StartupTask is a switch over task kinds, and several branches need something from the Facebook SDK. The memory check asks for the "activity" system service. The session-restore branch reads default shared preferences twice. Branches 9 and 10 get an app context to pass into BillingHistory and BillingState. The liveview branch needs the context for an attribution lookup and also needs the app settings for the app id. The model-store branch opens the "com.facebook.internal.MODEL_STORE" preferences. The feature-integrity branch reads the "FBSDKFeatureIntegritySample" gate keeper. Every one of these goes through `com.facebook.q.a()`, `q.b()`, `internal.z.f` or `internal.u.b`, and those names say nothing about what they return.

From how the results are used, `q.a()` is clearly the application context and `q.b()` is clearly the app id. `z.f(appId, false)` returns settings with a restrictions field, so it is the app-settings query. `u.b(key, appId, false)` yields a boolean sample setting, so it is the gate-keeper lookup. The SDK exposes these as `FacebookSdk.getApplicationContext()`, `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings(...)` and `FetchedAppGateKeepersManager.getGateKeeperForKey(...)`. I still need to confirm that each public signature matches: argument order, the `false` flag meaning the same thing, and the same return types. The `settings.j` field access depends on `queryAppSettings` returning the same settings type.

I am replacing the calls directly at each site rather than adding a local wrapper or a cached context field. A wrapper would just move the unclear name somewhere else. Caching the context could change behaviour if a branch runs before the SDK is initialized, because each call today reads the SDK state fresh. Calling the public methods inline keeps the same evaluation points.

Behaviour has to stay identical, including the odd parts. In the memory check, ordinary exceptions are still swallowed silently and only other throwables reach CrashGuard. In the integrity branch, `enabled` is still set before the gate keeper read, so it stays true even if that read throws. The liveview branch still skips work when attribution reports limited tracking, and a null attribution still counts as not limited. I am not renaming `com.facebook.internal.i.b` or the `settings.j` field here. Their meaning is less certain, and they deserve a separate look.

This is not only a StartupTask problem. TaskRunnable4 passes `q.a()` into `internal.l0.l`, and CallbackDispatcher2 queues AutoLogTask on `q.c()`, which is the SDK executor. Those need the same treatment, to `getApplicationContext()` and `getExecutor()`, so the codebase does not mix both forms. I should also search for any remaining `com.facebook.q.` references elsewhere.

For tests, the useful check is that each branch still gets the same context, app id, settings and executor. With the SDK initialized against a test context and app id, the session branch should read the same preference keys. The model-store branch should open the same named preferences. The integrity branch should set `sampleSetting` from the gate keeper for the configured app id, and should still leave `enabled` true when that lookup throws. A compile-level check is also worthwhile: once the unclear names are removed, nothing should still reference them.